The parameters of `validateErrorCode` are named `code1` and `code2`. Nothing in those names says that the first must match the error code exactly while the second only has to appear inside it. Callers can easily mix up the argument order. The names should make each argument's role plain at the call site.

Today `validateErrorCode` takes everything from the first "{" in the receiver string to the end and parses it as a JSONObject. It reads the "code" field, defaulting to an empty string. It returns true when that code equals `code1` or contains `code2`. On any exception it logs and falls into the catch branch. The two parameters behave very differently, but their names are symmetric, so a caller has to read the comment to know which is which. I will rename them to `exactCode` and `containedCode` and update the inline comment to match. The behaviour stays exactly the same.

I considered splitting this into two functions or adding an enum for the match mode. A rename fixes the confusion without changing the signature's shape. Positional callers need no edits. Any callers that use named arguments probably still need a look, because the old names would no longer compile. A test should pin down both paths: an exact match via `exactCode`, and a substring match via `containedCode`.